The clan tournament database loader still iterates over the old LogicProto clan tournament message type. The shared clan tournament logic now works with the compiled Tournament$ClanTournamentProto message. The loader has to follow suit, because otherwise the tournament database no longer fits the code that reads each entry.

Right now loadTournaments in ClanTournamentDatabase resets the map. It then loops over protoTournaments.getItemsList() as LogicProto.ClanTournament values. For each one it builds a BaseClanTournament from getId(), calls fillFromProto with the same object, and stores the result under getId(). The ClanTournament class and the other database loaders (contracts, contract tasks, coupons, tournaments) now use the types in mobi.sr.common.proto.compiled. Since BaseClanTournament is reached through that logic, its fillFromProto probably expects Tournament$ClanTournamentProto too.

The fix is narrow. I swap the import and the loop variable type, and leave the loop body as it is. I am not adding a conversion layer, because the sibling loaders were retyped the same way. One thing still needs a look: DatabaseProto.ClanTournaments.getItemsList() must actually return the new type, or this won't compile. A test should load a list of tournaments and check that each comes back by id, and that a repeated id keeps the last entry.